The grid on the personnel/talents search screen hides its selection highlight with a transparent selector built from a raw hex literal. That is hard to read at a glance. The selector should state its intent plainly, and the on-screen behaviour must stay exactly the same.

Right now personnel_search_gv gets its selector from a ColorDrawable built with 0x00000000. The comment above it explains that a fully transparent drawable hides the default highlight on the selected cell, so the behaviour is fine. The literal, though, makes a reader count zeros and remember that the leading byte is alpha before they can see it means "transparent". The framework's Color.TRANSPARENT constant has that same value, zero. Using it keeps the drawable identical and lets the call say what it means. The only other edit needed is importing android.graphics.Color next to the existing ColorDrawable import.

I'm not adding a custom selector resource or a colors.xml entry. That would be more machinery than one invisible highlight needs. Nothing else in the surrounding setup, such as the text-change listener, needs to move. Because the value does not change, no test can tell the two apart. At most a quick look should confirm that tapping a grid cell still shows no highlight.